DialogUtils.DialogBuilder has grown many alias methods that do the same thing, such as setMessage, setPositiveButton, setNegativeButton, initDefaults and enableCancel. Callers mix them freely, so dialog code reads inconsistently. The aliases should go and every caller should use one canonical set of builder methods.

Right now DialogBuilder has more than twenty wrappers that just delegate. initDefaults, withDefaults, init and prepare all return setup(). setMessage and setContent forward to setDesc. enableCancel forwards to setCancelable(true). The positive and negative button aliases forward to setPositiveAction and setNegativeAction. In this activity, showExitDialog calls setMessage, setPositiveButton and setNegativeButton. In the other callers I also see initDefaults, withDefaults, init, enableCancel and create. Since the aliases only delegate, I delete them and point each call site at the canonical method, and behavior stays the same. I considered marking them @Deprecated instead, but that leaves the duplication in place, so I remove them.

Every caller across the project has to move in the same step, or the build breaks. In this file, showExitDialog switches to setDesc, setPositiveAction("退出", …) and setNegativeAction("继续编辑"). It keeps setDoubleButton, setTitle and build().show(). A compile of all modules shows whether any leftover call sites still use the removed names. A check that the exit dialog still shows the same text and still finishes the activity on the positive click covers the rest.